The doctor salary attestation screen computes its figures correctly, but the local variable names in the calculation describe the wrong allowances. The zone-dependent percentage is called a risk allowance when it is the residence allowance. The fixed monthly amounts for certain grades carry names like "days worked" and "doctor transport". The marriage-and-children tax reduction and the child family allowance have near-identical, misspelled names. Anyone checking this code against the official pay rules gets misled. Please give these values names that match the allowances they represent, without changing any computed amount or displayed value.

The method builds the attestation from the bundle values. The base salary is 13866 + 50.92 * position. A zone-dependent allowance comes next: 10% of the base by default, 25% for zone A/أ and 15% for zone B/ب. It goes into the taxable base Z and into the amount passed to getMutuelleCaisseRetraiteDeces. Its monthly figure is added to m, truncated to cents. The variable is indemniteRisque, and the comment above the switch calls it a risk allowance. A percentage that varies by geographic zone is the residence allowance, so the name and comment both mislead. I rename it indemniteResidence and reword the comment to match.

Several grade cases set two fixed annual amounts. For grade 11 they are 6000 and 15000, for 7, 8 and 14 they are 12000 and 24000, and for 15 they are 18000 and 36000. Their monthly equivalents are written straight into m. They land in Y, the non-taxable allowances. The first is called nbreJourTravaille, which reads like a count of days worked, not money. The second is indemniteTransportMedecin, which sits confusingly beside the separate indemniteTransport and indemniteDeTransport. They are the subjection allowance and the representation allowance. I name them indemniteSujetion and indemniteRepresentation. I leave indemniteMedecin and indemniteDeTransport untouched, since those names are not misleading in the same way.

The family section has two variables with almost the same misspelled name. indemniteFamilliale starts at 360 if married. It then gains 360 per child, is capped at 2160, and is finally subtracted from IRPP. It is a tax reduction, not a paid allowance. indemniteNombreFamilliale comes from Calcul.getIndemniteFamiliale when there is at least one child. It is shown on the attestation and counted in Y. So the one actually called "family allowance" is the reduction, and the real family allowance has the odd "Nombre" prefix. I give the paid allowance the clean name indemniteFamiliale, matching the Calcul helper. The reduction becomes indemniteDeconjointe, because it starts from the spouse amount.

An alternative is to keep the names and add comments. But the names feed the formulas for Z, Y, MCRD and the IRPP adjustment. Readers check those lines against pay rules, and a comment further up does not help there. A local rename keeps every expression the same, only clearer.

Every use has to follow the rename. That means the switch on Zone, the m string for the first two lines, and each grade case. It also means the marriage branch, the child branch and its else, and the cap at 2160. Z, Y, the MCRD call and the IRPP subtraction need updating too. D is computed from 0.1 * salaireBase written out directly, not from the zone variable, so it needs no edit. The nearby comment about the CMR base reads the same after the rename, so I leave it. Because all of these are locals, nothing outside the method refers to them. The bundle keys ("Zone", "Marie", "Enfant") and string resources stay the same.

This is behaviour-preserving, so a test should fix the outputs. Useful cases are a zone A, a zone B and a default-zone employee. Grade coverage should include 11, 14 and 15. For family, cover a married employee with seven children, where the reduction hits 2160, and an unmarried one with none. For each, the assembled m string, Z, Y, CMR and the final IRPP should equal the current values exactly, including the cents truncation.